Restart lambdas in our Compose components pass the re-run `changed` value through an opaque helper, `e2_2.a`, whose purpose is unclear from its name. The restart paths should use the standard Compose runtime API instead, so the code reads clearly and matches the runtime.

In `MeasureUnconstrainedViewWidthComponent`, the restart lambda registered through `updateScope` calls the composable again. It passes `viewToMeasure`, `content`, the new composer, and `e2_2.a(changed | 1)`. Setting bit 0 is correct, but nobody reading the code can tell what `e2_2.a` does to the flags. The same pattern shows up in many components, including `NudgeTheme`, `CardArrow`, `MainTitle` and `SingleSelectDropDown`. That makes this a codebase-wide cleanup and not a local fix.

I'll replace the call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the import to match. The argument stays `changed | 1`, so the only difference is which named function is called. This assumes `e2_2.a` behaves like `updateChangedFlags`, which probably holds but is worth confirming. In files with several changed words, each word gets wrapped separately, and `$default` values still pass through unchanged. Once every caller has moved, I need to check whether `e2_2` is still imported anywhere. A test should confirm that a recomposition restarted this way still measures and renders the same as before.